Several methods in AppManager use parameter and local variable names that don't match what they hold, which makes the class hard to read and easy to misuse. For example, setBannerInfo takes a parameter called pageInfo, setPageInfo takes adpInfo, and the show-count methods call the user name bindNamed. Locals use a member-style "m" prefix or vague names like ishow. Please make these names describe their contents and match the fields they set. Nothing else should change: no different behaviour, log output or stored preference keys, since existing users' saved comment counts must carry over.

AppManager works correctly today, but the names inside several methods point the reader the wrong way. The setters are the worst case. setBannerInfo assigns a parameter named pageInfo to this.bannerInfo, while setPageInfo assigns one named adpInfo to this.pageInfo. Anyone scanning the class could easily think the banner setter writes the page field. setExtraInfo takes adsInfo and setCommentInfo takes appInfo, and neither name relates to the field being set. saveShowCount and getShowCount name their key suffix bindNamed, yet showComment passes getUserData().getName(), so it is really a user name.

The local names have smaller problems of the same kind. getProductList keeps the result of getProductData() in productlistBean. showComment keeps the show flag in ishow. The timer in the delayed-comment path is called mTimer. openAccountPage, saveShowCount and getShowCount take mActivity and mContext. The "m" prefix usually marks a member field, so using it on locals and parameters is misleading. The cause is just naming that drifted from the code's purpose. No logic is wrong.

My plan is to rename only the parameters and locals. Each setter parameter gets the same name as its field: bannerInfo, pageInfo, extraInfo, commentInfo. That is the usual Java setter style, and the reader can see at once which field is written. I could rename the fields instead, but the field names are already good, and changing them would spread to every getter and every use in the class for no benefit. Parameter and local names in Java stay inside their method, so callers elsewhere in the project need no edits. Every renamed method keeps its signature types.

When a parameter shadows its field, the assignment must go through this. Each of these setters already writes this.bannerInfo, this.pageInfo and so on, so shadowing is harmless. I still need to confirm, setter by setter, that the right-hand side ends up as the parameter and not the field assigned to itself. The string concatenations also need care. The preference key prefix "stybaCommentShowCountKey" must stay exactly as it is, with only the variable after it renamed. Otherwise stored counts would be orphaned and the first-launch logic in showComment, which checks whether showCount == 0, would behave as if the count had been reset. The log message texts stay the same too, including their odd-looking prefixes whose meaning is unclear to me. Only the variable references inside them change. The calls to RangeTracker, CacheResetter, StatsTracker, ListCounter and StateNotifier stay as they are.

I will leave alone the fully qualified PlatformSdk call in openAccountPage, the Integer.valueOf wrappers, and the other quirks. Cleaning them up would mix behaviour questions into what should be a purely mechanical change.

For checks, the build has to succeed without touching any other file. A small test should show that each setter's value comes back unchanged from its getter, for example that setBannerInfo affects bannerInfo and not pageInfo. It should also show that a count saved with saveShowCount for a given user name is read back by getShowCount under the same key, and that a key written before the change is still found afterward.